On the exam test screen, the overlays shown when an exam is started, paused, saved or dismissed still use the generic dismissible overlay. The practice evaluation screen already shows the ads prompt for the same kinds of moments. Exam users therefore see a different, older style of prompt for these four states. Each state should show the same ads prompt used elsewhere, with the same variant number as today. Its existing behaviour must stay the same: resuming, saving and confirming a dismiss all go through the same fragment callbacks. The exam and practice flows should look and behave alike.

Today the exam fragment's compose block checks four view-model flags: started (through the first branch), paused, saved and dismissed. When a flag is set, it opens a replace group and builds a DismissibleOverlay from requireContext() and a small integer: 29, 3, 1 and 5 respectively. It then remembers a callback and renders. Three branches remember a one-argument callback (ExamTestCallback or UiActionLambda) and call render with it cast to Func1. The dismissed branch remembers an ExamTestClickHandler and calls renderConfirm with a Func0.

The practice evaluation fragment already uses the prompt type for these moments, and its prompt call sites use renderWithResult. That is why the exam screen looks different. The fix is to build an AdsPromptContent in each branch instead, keeping the same context and the same integer. The integer probably selects which prompt variant appears, so changing it would change the text or layout. I still need to check that the prompt class reads these four numbers the same way the old overlay did.

The method mapping follows the shape of each callback. The one-argument callbacks go to renderContent, cast to Z8.c_2, which matches how the practice fragment passes its remembered slot. The zero-argument click handler goes to the prompt's render, cast to Z8.a_2. The composer also has to be cast to V.o_2 to match these signatures. What those short type names stand for is unclear, but the casts only satisfy the method signatures. The other option the code suggests is to keep DismissibleOverlay and restyle it. That would leave two separate prompt paths to keep in sync, so reusing the existing prompt type is simpler.

Edge cases are mostly about leaving the compose structure alone. The group keys stay as they are: 1927779041, 1927792238, 1927831142 and 1927837690, plus -387175081 in each else branch. The remember logic also stays, so the callbacks are still keyed on the fragment instance. The paused callback is still keyed on pagerState as well, so it is rebuilt when the pager state object changes, as the existing comment explains. The flag checks themselves are unchanged. The only runtime difference should be which overlay type draws and which of its methods is called.

Elsewhere, the practice evaluation fragment's prompt calls move from renderWithResult to renderContent, and its overlay calls move from render to DismissOverlay. That keeps the prompt and overlay method names consistent across both screens. I also add the AdsPromptContent import here. I should check whether anything else in this file still uses DismissibleOverlay before deciding to drop its import.

A test should pin down, for each of the four flags, that setting it shows the prompt with the expected variant number (29, 3, 1 or 5). It should check that triggering the prompt's action runs the same fragment callback as before. For paused, the callback should be rebuilt when pagerState changes and kept otherwise. When every flag is false, none of the prompts should appear.